ItemDispatchAction calls a helper named r1_2.d from com.google.protobuf and casts to a Composer from a package called runtime. Both are meant to be the Compose runtime. It should use the real androidx.compose.runtime types so the code reads clearly and links against the actual runtime.

Today ItemDispatchAction's invoke casts its first argument to runtime.Composer. It ORs bit 0 into this.flags and passes the result through com.google.protobuf.r1_2.d before calling BagItemImageKt.BagItemImage. Neither name says what it does, and a protobuf package is the wrong place for a composition helper. The same pattern shows up in CartDispatchAction, the barcode lambdas, the sofa wrappers and FavouritesScreenComposable. So I'll point every one of them at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass, rather than adding a local alias that keeps the odd names alive.

Behaviour must not change. The `| 1` stays, and the argument order to BagItemImage stays. I'll rewrite the comment to name updateChangedFlags, keeping its example of stored flags 6 arriving as 7. ShoppingBagScreenLambda's comment still mentions r1_2.d and probably needs the same touch. A test should check that BagItemImage receives the flags with bit 0 set after updateChangedFlags. It should also check that a null or non-Integer second argument still throws.